The platform code 5 is hard-coded in every request DTO the Android client builds: user info, login, registration, points, share and notification settings. I want the value defined once so changing the platform identifier doesn't mean hunting down each literal across the UI classes.

Right now BaseFragmentActivity builds an InGetUserInfo for the getUserInfo call and sets its platform with a bare 5. The same literal appears in LoginUI, ResigerUI_Confirm, CentreUI, UserInfoUI, ShareUI, NotifySettingUI and ChangeUserInfoUI. If one of them is missed when the value changes, the server gets inconsistent platform codes. The Constants class in the manager package already holds shared values like msisdnType and loginType. The natural home is a platform field there, which each caller reads after importing Constants. I'm not using a per-class constant or a setter default on the DTOs, because several unrelated DTO types carry the field.

The value has to stay 5 so requests don't change on the wire. UserInfoUI also appends "&Platform=5" to a query string by hand. That literal won't be covered by replacing the setPlatform calls, so it still needs a look. The fields for the magic msisdnType and loginType values, and the temp picture name, can be handled in the same sweep. A test should pin down that each request still sends 5.